FailureReporter sends its failure event through `init_gf256_mul_table`, an object whose name suggests a GF(256) multiplication table, not a logger. Failure reports should go through the shared event logger, so readers can see where failures are recorded and how they get there.

Today, when FailureReporter handles a Throwable, it takes `init_gf256_mul_table.instance` as the target. It decodes two strings and then calls `init_gf256_mul_table.write` with an argument array holding the target, the first decoded value and the interned second string. Alongside that array it passes the two integer constants and the target's identity hash. The name says nothing about logging, and ErrorLogger in the same package is being pointed at `common.EventLogger` as well. So I want both reporters to use that one logger type.

I am swapping the receiver for `EventLogger.instance` and the call for `EventLogger.dispatch`. The argument array, the constants and the identity-hash argument stay exactly as they are. I am not touching the `decodeString` calls or the counter logic. I still need to check that `EventLogger.dispatch` accepts the same parameter shape and that the old `write` entry point has no remaining callers. A test should pin down that invoking FailureReporter with a Throwable reaches `EventLogger.dispatch` once, with `EventLogger.instance` as the first array element.